The data-binding implementation classes in several modules (leave, compensation, vibedb, helpdesk) depend on app-specific helpers under com.fenvora: a custom DataBindingComponent, a drawable resolver and a text-setting adapter. They should depend on the standard AndroidX data-binding and AppCompat equivalents instead. That way these bindings behave like ordinary generated bindings and no longer rely on bespoke shims.

In the year-filter item binding, the file imports com.fenvora.DataBindingComponent. It resolves the selected or unselected circle drawable for mboundView2 through com.fenvora.DrawableResolver.getDrawable, choosing ic_circle_mark_select_green or ic_circle_mark_green from item.isSelected. The title text in mboundView1 goes through com.fenvora.TextBindingAdapter.setText. The sibling bindings do the same kind of thing. One of them even refers to the component by an unclear name, wi. All of them are really doing what androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText already do. I'll import the AndroidX component and TextViewBindingAdapter and call AppCompatResources.getDrawable fully qualified, the way the generated code already reads elsewhere. I'm not inlining textView.setText, because TextViewBindingAdapter also skips a redundant set when the text is unchanged. The DrawableResolver wrapper is probably the same as AppCompatResources, but that still needs a check.

The dirty-flag gating stays exactly as it is. The text is written only under 0x5, so a selection-only change (0x2) leaves it alone. The drawable is computed in its own branch and then applied under 0x7. I have to make the same swap in every binding that uses these helpers, including the constructors that take the component type. Once nothing references the old com.fenvora classes, they may be removable, but that needs a look. A test should bind an item and toggle its selected state. It should check that the icon switches between the two drawables, that the title text is set, and that a null item gives no crash.